When a wallet top-up finishes on the wallet overview screen, the wallet is not selected as it should be. A completed top-up should select the payment selection's wallet, or the newly created wallet if the flow made one. A cancelled top-up should change nothing, and the screen should stay open.

Right now the last step of the chain, maybeFlatten9, passes its raw result straight to WalletEventConsumer(this, 3). Errors are logged through ErrorLogger and swallowed with onErrorComplete. That last step is the top-up screen's answer, a Boolean saying whether the top-up was done. It is not a wallet. Consumer kind 3 probably expects the gateway to select, so it gets the wrong kind of value, and an unfinished top-up reaches it the same as a finished one.

I'll keep the consumer generic. Before subscribing, I'll keep only Boolean.TRUE results and map each one to paymentSelection.gateway. The gateway is read when the result arrives, not when the chain is built, so a wallet created earlier in the chain is the one selected. A false result now ends the chain empty, the same way a swallowed error does, so nothing is selected and the screen stays open. Tests should check three things: a true result selects the selection's gateway, a false result selects nothing, and an error is still logged and swallowed.